In the task runner that acquires preacquired sessions, the guard reads in a roundabout way: "not (prepareCount equals zero)". It should say plainly that the manager's prepare count is non-zero and the session is not yet released. Behaviour must stay exactly the same.

Two branches in MultiTaskRunnable carry the same guard before acquiring a session. One is for SessionManager and one is for LegacySessionManager. Each is written as a negated equality on prepareCount combined with !owner.released. The comment above the first branch already says acquisition happens only while prepareCount is non-zero and the session is unreleased. The negated form makes a reader invert it mentally. I want to write it as a direct inequality, manager.prepareCount != 0, so the code matches the comment. This is a readability cleanup only. For an integer count the two forms are equivalent, and that holds even for a negative value, so nothing changes.

I'm keeping the rest of each branch as it is. That includes the null-looper failure the comment describes and the looper.getClass() call in the legacy path. Other files are being tidied alongside this, such as the null-marker references in DataHolder, but they don't touch this guard. A test should pin down three cases: prepareCount of zero skips acquisition, a released owner skips it, and a non-zero count with an unreleased owner acquires.